The welcome step in the onboarding flow still builds its carousel pages with the item factory from the old main-core onboarding screen package. The other onboarding steps are moving to the shared item types in the onboarding3 package. The welcome step needs to do the same, so that every step produces carousel pages from one common type and the old package can eventually go away. What the user sees must not change: the same pages with the same ids, and the same built-in fallback page when there is no content.

Right now the welcome step imports OnboardItem2 from app.main.core.onboarding.screen. It walks welcomeData.pages and, for each page, calls OnboardItem2.Companion.createWithDefaults with the context, an id, title, text, the image's localId and url (both null when there is no image), 0 and 64. When no pages come out of that loop, it adds one page built from the page1 title and statement strings and the "nurse_teacher_kid_195_x_105" image. The sibling steps (membership details, self profile, thermometer ordered, sponsor, privacy policy) are switching to app.onboarding3.OnboardingItem2, so this step is the odd one out.

The fix is a direct swap. I import app.onboarding3.OnboardingItem2, type the companion local as OnboardingItem2.Factory, and assign it from OnboardingItem2.Companion. PrivacyPolicyScreen uses the same pattern. The call itself goes through OnboardingItem2.Factory.createWithDefaults$default. That name is unusual, but it is the static entry point the new type offers, and it takes the same argument list, so the trailing 0 and 64 stay as they are. I am not changing the arguments or the order of the id logic. Pages still take ids in sequence, and the fallback page still uses the next id after the loop. I also don't want to add a wrapper or an adapter around the old class, because the goal is to stop depending on that class.

Edge cases don't change. A page without an image passes null for both the localId and the url, and a null or empty page list still produces the single fallback page. Other files already reference the new package, but I should check the whole project for any remaining imports of the old OnboardItem2 before anyone deletes it. A test should pin down the ids and image fields produced for a two-page input, and the single fallback page produced for empty input.